When providers are checked at load time, an IPP direct printer saved without a product name makes the product-name comparison fail instead of being judged. Such printers should be left alone and kept. Only printers whose recorded product name really doesn't match should be cleaned up.

Right now, for an IppDirectService where the F27P94J feature is absent, ProviderManager calls getProductName().contains(...) directly. A printer saved without a product name (probably older entries, or ones added before that field was filled) gives null there, and the call throws inside the try block. What happens next depends on the catch, which I still need to look at. Either way the decision to delete the binder and clear the DefaultPrinter prefs is never reached cleanly. I'll add a null guard on the product name in the same condition, before contains. I'm not defaulting to an empty string, because an empty name would never contain the app's product name and would wipe printers that carry no name at all.

Edge cases: a null name now means the printer is kept. A non-null name that lacks the app's product name is still deleted. The feature check still comes first. Tests should cover these three cases and should check that no exception reaches the catch. The export code is changing to use getDescription instead of getAddress for IPP providers, so its output probably needs its own check.